The general-purpose helper class `Calculations` has a name too generic to show that it belongs to the cells/charting code. It is easy to confuse with other calculation code. We want every caller to use a clearly scoped name for these helpers. That covers the accent colour lookups, point-array builders, string encoders and list scaling. Rendered colours, shapes and written bytes must not change.

In this file, the fill colour for accent layers comes from `Calculations.lookupConcatKey("accent", …, owner.layout.scheme)`. The result is then shaded by 0.2 or 0.25, or tinted by 0.25. For layers 0x23 to 0x28 the index is `owner.layer - 0x22`, so 1 to 6. Further down, an `accentIndex` is computed, in one branch as `layer - 42`. None of that logic is wrong. The only problem is the helper's name, so I'm renaming the class to `CellsCalculations` and pointing every call at it. The arguments and the shade, tint and alpha steps that follow stay exactly as they are. I'm not keeping the old class as a thin delegate. Two names for the same helpers would just keep the ambiguity alive.

The rename reaches far beyond this file. `SeriesStyle` and `Geometry2` use the same accent lookup. The shape renderers call `createFromArray`, `scaleListValue` and `divideListValue`. The record writers call `encodeStringBytes`, `writeEncodedBytesAlt` and `copyBytesPair`. Any imports of the old class probably need updating too. A search for leftover `Calculations.` references should come back empty. The build compiling is the main check. A test should confirm the colours stay the same, for example layer 0x25 still resolving to accent 3 shaded by 0.2. It should also confirm that encoded string bytes are identical before and after.